StateUpdateFunction builds its paging result through an unclear short-named type, u1_2.b_2.b_3, so a reader cannot tell what it returns. It should return the paging library's named RemoteMediator success result, so the end-of-pagination signal is readable and matches the rest of the code.

Right now StateUpdateFunction runs every queued Function0 callback and then returns new u1_2.b_2.b_3(list.isEmpty()). The comment says an empty page marks the end of pagination, so that boolean is the end-of-pagination flag. That matches RemoteMediator.MediatorResult.Success, which takes exactly that flag. The error branch in MultiMapper has the same problem with u1_2.b_2.a_2(throwable), and it is being moved to RemoteMediator.MediatorResult.Error in the same pass. Other files are also swapping short names for their library types: SerializedName, BiFunction, the navigation listener, QueryBuilder and WorkManager.

I replace the n3.u1_2 import with androidx.paging.RemoteMediator and construct MediatorResult.Success directly. I don't add a wrapper, because the real type already says what the value means. Nothing else changes: the callback loop and the list.isEmpty() argument stay as they are. A test should check two things. A non-empty list gives a Success whose endOfPaginationReached is false, and an empty list gives true. In both cases every queued callback should run before the result is returned.